When I tap the alarm button on the prayer-times screen and answer "Ya" to the reminder, every alarm fires at the wrong time. Each prayer's alarm uses the next day's time instead of today's. On the last day of the month, saying yes stops the app instead of saving the alarms. The five alarms (subuh, dzuhur, ashar, maghrib, isya) should use today's times from the cached month and confirm with "Alarm tersimpan" on any day, the last day included. A wrong time means a missed prayer reminder, and the crash makes the feature useless at month's end.

In the alarm-setting code in Sholat, each prayer block reads its hour and minute with Integer.parseInt on array_split_jam_subuh, array_split_jam, array_split_jam_ashar, array_split_jam_maghrib and array_split_jam_isya, and on their minute counterparts, indexed by tanggal. tanggal is today's day of the month and starts at 1. The split arrays are probably filled in day order from the cached month, so index 0 holds day 1. Indexing by tanggal therefore reads tomorrow's entry. On the last day it reads one past the end of the array, which explains the app stopping there.

The fix is to index every one of these arrays by tanggal - 1. That is ten lookups across the five blocks, and they all have to change together. If one stays as it is, that prayer keeps the wrong time and the last-day crash remains. I considered shifting the arrays themselves so that index equals day number, for example with a dummy entry at 0. That would touch the parsing code and anything else that reads these arrays, and I would still need to check those other readers. Subtracting one where the value is read is narrower and matches what tanggal actually means. I leave the comparison j >= tanggal alone. It skips days before today, and it works on day numbers, not array indices.

On day 1, tanggal - 1 is 0, which is in range. On the last day it is the final valid index, so there is no overflow. One case still needs a look: if the cached month has fewer entries than the current day, for example a stale cache, the lookup could still fail. That is a separate problem and not part of this change.

A Robolectric test should pin this down. I would cache a month in which each day's times end in that day's number, for instance 04:07 for day 7's subuh, so that an off-by-one is visible. Then I set tanggal, press btnAlarm, and answer the Reminder dialog. With tanggal at 10, the first scheduled alarm should target NotificationSubuh at 04:10 on day 10, and the toast should read "Alarm tersimpan". A second case runs on the month's last day and checks that the same toast appears rather than a crash. A third case checks that answering "Tidak" schedules nothing.